Several call sites build strings through a helper with an unclear name, `fu3.a`, so anyone reading code such as the "_done" marker key or the RTL subtitle has to look it up to learn that it joins two values. The helper should be referred to by a name that says it joins strings, consistently everywhere it is used. Behaviour must not change.

Right now `BrivirenScreen` calls `fu3.a(category, "_done")` to build the preference key for the done marker. It stores `BrivirenStore.todayKey()` there. It also calls `fu3.a("\u200f", position)` to put the right-to-left mark in front of the position subtitle when `ui.isRtl` is set. A comment next to the RTL branch names `fu3.a` too. The name says nothing about what the helper does, and the same helper shows up in the store, the settings panel, audio management, support helpers and the event receiver. A local alias or wrapper in one file would not help, so I'm renaming the class and method in `dramerex` to `StringJoin.join` and updating every caller, including comments that mention the old name.

This is a rename only. The argument order and semantics stay the same, so the stored key names and the displayed subtitle should not change. That matters because users' saved "_done" values must still be read back. Other call sites pass non-String arguments, such as `"sura", surahNumber`, so the renamed helper probably has overloads that all need to move together. Anything not covered here that still imports `fu3` will fail to compile. A test should check that the joined done key and the RTL subtitle come out the same as before.